The logout broadcast "com.drasalor.LogoutBroadcastReceiver" is a global broadcast today. Any other app on the device can send it and close the app's open screens, as if the user had logged out or their login had expired. Only the app's own logout and expired-login signals should close screens. Broadcasts from outside the app should be ignored.

Right now BaseActivity registers its LogoutBroadcastReceiver with the activity's registerReceiver in one place and unregisters it with unregisterReceiver in onDestroy. The senders use plain Context.sendBroadcast: sendLogoutBroadcast and sendForceLogoutBroadcast in the shared utils, and ErrorAlertActivity. So the receiver hears the action from anywhere on the system. I'll move the register and unregister calls to LocalBroadcastManager, keeping the same intent filter and receiver. The three senders have to switch too, or nothing would arrive. In the Kotlin helpers the null-activity case should still send nothing, so I'll wrap it in context?.let. LocalBroadcastManager takes a non-null receiver, so I pass logoutReceiver!!. The registration code creates it if it is null right before registering, so the field is set by then.

A test should start two activities. It sends the action with code 1111 through the application's ordinary sendBroadcast, idles the main looper, and checks that the one behind has not finished. Then it calls sendForceLogoutBroadcast from the front activity and checks that the one behind finishes while the front stays open.